The user service's register and reset-password methods are named backwards. The method called resetPassword actually registers, and the code methods are swapped the same way. This mislabels the password presenter and the verify-code sender, so the comments claim mode 1 resets a password when it really registers. Names and comments should describe what each call does, and the app should behave exactly as it does now.

Today each pair of UserService methods calls the opposite endpoint. sendResetPasswordVerifyCode calls userApi.sendRegisterVerifyCode, checkResetPasswordVerifyCode calls userApi.checkRegisterVerifyCode, and resetPassword calls userApi.register, with the mirror pairs crossed the same way. RegisterPasswordPresenter's mode 1 therefore calls the wrongly named methods and really runs registration. The class comment repeats the wrong story, and so does sendVerifyCode's type 1 in VerifyCodePresenter. I could fix the mismatch by changing which userApi call each method makes, but that would change the endpoints every caller hits. Instead I rename the UserService methods to match the userApi calls they make, then swap the branches at each call site so the endpoint each mode reaches stays the same.

Correcting the comments follows from this. Mode 1 checks a registration code and registers, mode 2 checks a reset code, and any other mode calls resetPassword. Type 1 sends a register code and type 2 a reset code. A mode that is neither 1 nor 2 still leaves the check observable null, as before. The risk is any other caller of these six method names, which still needs a look: a call left unswapped would silently flip register and reset. A test should pin down that mode 1 and type 1 reach userApi's register endpoints and that mode 2 and type 2 reach the reset endpoints.